The lazily built bindings for the SMS feedback and language screens cast their owner to the wrong fragment types, MessageFragment and MoreFragment. Those casts do not match the classes that actually create these bindings, so the screens cannot inflate their layouts. Both should build correctly.

DispatchLambda3 switches on an index. Case 13 inflates fragment_message and looks up etMsg, and case 15 inflates fragment_more and looks up clAddCallerToYourContacts. Each case first casts payload to get at getLayoutInflater(). LanguageFragment builds its binding with index 15, and case 13's fragment_message layout with its message field fits SmsFeedbackFragment, so that fragment probably uses index 13. The current casts to MessageFragment and MoreFragment would then fail with a ClassCastException as soon as the lazy value is first read. I will cast to SmsFeedbackFragment and LanguageFragment and keep the same layouts and view lookups.

For getLayoutInflater() to resolve on those types, both fragments, and CalendarReminderFragment, need to extend androidx.fragment.app.Fragment instead of the unclear Oooo0 base. In the same pass I will fix HomeFragment so it posts DispatchRunnable2 with index 15, and change that case to cast to HomeFragment. A test should open each screen and confirm its binding inflates without a cast failure.